The event-sending code in HTTPConnectionManager talks to the HTTP client through short, meaningless type and method names such as d, f, z, w(), a() and b. This makes the success check, the body access and the async callback hard to read and maintain. The sending flow should read in the client library's normal, descriptive API, and its behaviour should stay exactly as it is today.

Right now the send path dedupes a copy of the queued events and calls sendEventMessage. It attaches an anonymous f<SuccessfulServerResponse> through w(...). In onResponse it tests response.a(), and on success it passes response.b.getItems() to removeDeliveredEvents. Otherwise, and in onFailure, it keeps everything queued. onFailure resets inEventSendingProcess. These names are unclear, and the service interface, PriteNixApiService, DZBeaconConnector and HttpConverterFactory all use the same opaque vocabulary. So I'm moving the whole connection layer together onto the readable retrofit2 and okhttp3 types. Renaming only this file would leave it failing to compile against the interface's return type.

Here that means Callback, Call and Response, with enqueue in place of w, isSuccessful() in place of a(), and body() in place of the b field. The control flow and the comments about keeping events on failure stay untouched. I keep the mapping one to one: body() is read only when isSuccessful() holds, the same condition as before. That is probably where the old b field was populated too. A test should pin down that a successful response removes exactly the returned items, and that a non-successful response and a failure both leave the queue intact and clear the in-flight flag.